SubmitAction, the click handler behind the scenario screen's submit, retry and dismiss actions, does not build against the current MegaScenarioViewModel. It reaches directly into the view model's state flow and active stream manager, reads isProcessing as a plain field, and uses unclear callback and unit types instead of the standard Kotlin function and Unit types. It needs to work through the view model's public API and those standard types. The behaviour must not change: kind 0 still stops active processing before running the callback, and the other kinds still clear the error first.

The handler has three kinds. Kind 0 reads uiState from the view model. If the current MegaScenarioUiState is processing, it cancels activeStreamManager, then writes a copy of the state with processing cleared. After that it invokes the callback. Kinds 1 and the default call clearError and then invoke the callback. All kinds return a unit singleton. The problem is that uiState and activeStreamManager are reached as fields, and isProcessing is read as a field too. The view model now keeps its mutable flow private and exposes only a StateFlow through getUiState(). The state exposes isProcessing() as a getter. The types jb.a_2, q0_2 and ua.f0_2.a have unclear names and map to Function0, the state flow type and kotlin.Unit.INSTANCE.

ScenarioActionRunner solves the same problem differently. ProjectViewModel still exposes its MutableStateFlow through an accessor, so that runner cancels the stream and calls setValue itself with a full copy. I can't copy that here, because getUiState() returns a read-only StateFlow and there is nothing to write through. So kind 0 should delegate to megaScenarioViewModel.stopProcessing(). The view model's stopProcessing probably cancels the stream and then writes the copied state in the same order as today, but I still need to check that, and check that it clears only the processing flag. I'll keep the isProcessing() guard at the call site so that an idle state is still left untouched. The callback still runs in every case. The public field types and the constructor signature change to Function0, so the callers that build SubmitAction need a look as well.

Tests should cover three cases. For kind 0 while processing, the stream is cancelled, isProcessing becomes false, and onAction runs once. For kind 0 while idle, the state is unchanged and onAction still runs. For kinds 1 and 2, clearError runs before onAction, and every kind returns Unit.INSTANCE.